In the splash ad adapter's click and show callbacks, the local variable holding the value from the ECPM info's request id is called `ecpmId`. The name suggests it identifies an eCPM figure, when it is really the request id that session resolution uses. That is confusing next to the real `ecpm` value in the show callback, and it invites mistakes when someone edits session matching. Rename it so it says what it holds. Behaviour must not change.

Both `onAdClicked` and `onAdShow` fetch `GMAdEcpmInfo` from `ad.getShowEcpm()`. When it is non-null they set a local to `ecpmInfo.getRequestId()` and normalise the platform brand; either way they then pass the platform and that local to `resolveSessionId`, whose result then goes to `AdEventRecorder.recordClick` or `recordShow`. The local is called `ecpmId`. In `onAdShow` it is declared next to `ecpm`, which holds `getPreEcpm()` and goes to `reportBuilder.ecpm` and `recordShow`. So the two names look like a pair but carry unrelated data. A reader could easily pass the wrong one to `resolveSessionId`, or assume session matching is keyed on eCPM.

I'll rename the local to `requestId` in both callbacks, keeping its declaration, assignment and use in `resolveSessionId` consistent. I could rename `resolveSessionId`'s parameter or change its signature, but I don't know what that parameter is called, and its body and other callers still need a look before I touch it. Keeping this to method-local names inside the two anonymous callbacks means nothing outside them is affected. The null default stays when `ecpmInfo` is null, so `resolveSessionId` still gets null in that case, as it does now.

Each new name must not clash with anything already in scope in its callback; `requestId` isn't used in either method, so there's no shadowing. The `flagOf` calls and the `StringDecryptor.decrypt` arguments stay as they are. This is a pure rename, so no new test is needed. Existing checks that click and show record the expected session id for a given platform and request id should still pass, including the case where `getShowEcpm()` returns null.